When a customer picks the remote expert visit for a golden card and records the walk-around video, the upload screen says "Video uploaded successfully" as soon as the video has been compressed. That happens before the server has answered. If the server then refuses the video, for example because it no longer knows the visit, the user has already been told it worked and only sees the refusal afterwards. The success message should appear only after the server has accepted the video. A refused upload should show only its error, so the user knows to send the video again.

Right now the video path in UploadImgActivity sets the preview bitmap, dismisses the progress dialog, and then posts CommonUtils.showAlert with video_upload_success through runOnUiThread from doInBackground. Only after that does it call viewModel.saveImageDocuments to start the upload. So the alert depends only on compression having finished. The comment just below already says the upload has merely been started at that point. Nothing ties the message to the server's answer, and a refusal shows up as a second, contradictory message.

The one place that knows the server took the file is the success branch in UploadImageVM. There, after checking baseResponse.getSettings().isSuccess(), it shows the image_succssec toast and reloads the document list. I'll move the alert into that branch and drop it from the activity, leaving a short comment in the activity that points to where the user is now told. I also considered keeping the alert in the activity and gating it on a result passed back from saveImageDocuments. That would mean a new callback path just for one message, while the view model already has the response and the view in hand.

That branch serves every upload, photos included, so the alert has to be limited to fileType == FileType.VIDEO. Otherwise every photo would also get a video message. The toast stays as it is for all types. The alert uses the view as its context, so UploadImageVM needs the CommonUtils import. The branch already shows a toast through view, so it probably runs where UI calls are allowed and no runOnUiThread is needed. I should still confirm which thread that callback runs on. On refusal, whatever error handling already exists shows the server's message. The alert is simply never reached, which is the behaviour I want.

The test should drive the real flow. Choose "Golden card with expert visit", wait for the customer data ("Rahimi") to load, pick remote, confirm, and land on UploadImgActivity with camera and media permissions granted. Before the first capture result arrives, I remove the last entry from the fake server's expert visits so the upload is refused. Then I wait for "No such expert visit" on screen and assert that no showing dialog contains "Video uploaded successfully". Next I put the visit back, capture and deliver the video again, and wait until the visit's evidences hold "Walk-around video" and the success dialog is showing. Checking dialogs through ShadowDialog.getShownDialogs() and filtering on isShowing keeps the test about what the user actually sees.

The order matters. The visit has to be removed after capture() starts the intent but before receiveResult, and the temp.mp4 file must be written before the result is delivered each time. Otherwise there is nothing to compress and the test fails without exercising the upload.

In anExpertVisitAtTheCustomersPlaceIsRegistered, the check that confirming without place and time sends nothing currently asserts that server.last("app/subscription/expertizeRegister") is null. I'll change it to take that value before the confirm and assert the same one comes back afterwards. That states the real claim, which is that this confirm sent no new registration, and it holds even if the fake server already recorded an earlier call. Whether that can happen depends on how the server state is shared between steps, which probably still needs a look.